The mock-exam activity, SimulationNewActivity, still depends on several older helpers: a score event and audio converter from the core packages, a pending-task volume poller, a test-audio dialog, and an unclear preference helper, n_2. Sibling simulation and testing screens are being moved onto the shared common classes. This screen should do the same: the same score event, the same volume-monitoring thread, the shared record-preview dialog, and plain preference calls. It needs to stay in step with the others so that events posted by shared code reach it. Its behaviour for users should not change.

Right now SimulationNewActivity imports ScoreEvent from app.core.event and AudioConverter from app.core.util.audio.convert. It keeps a PendingTask in the public pendingTask field and stops it by setting running to false. It opens a TestAudioDialog after the sound check. When a report finishes it writes the "show_mock_price_hint" flag through n_2.m. NewSimulationActivity is moving to VolumeMonitorThread, with keepRun as the stop flag, and to app.common.event.ScoreEvent. Other activities are replacing n_2 with PreferenceUtil. NewTestRecordActivity now reads "show_mock_price_hint" through PreferenceUtil.getInt. That makes this write the one that matters: it should go through the same utility so the reader and writer agree on where the value lives.

My plan is a straight swap of types with no change in logic. The import switches to app.common.event.ScoreEvent. That matters for @Subscribe: EventBus matches on the class, so if shared code now posts the common ScoreEvent, a handler still subscribed to the core one would never fire. The setupNextButton and updateVolume(0) path would go quiet. The field type becomes VolumeMonitorThread. I keep the name pendingTask to limit churn, because it is public and other code may touch it; I need to look for outside uses before deciding. Both places that stop it, in the reset path and in onMessageEvent(ScoreEvent), set keepRun = false and then null the field. TestAudioDialog becomes com.pribevo.test.record.RecordPreviewDialog. I have to confirm it offers the same fluent setLeftListener, setRightListener and setAudioPath calls, and that it fires the cancel and retry callbacks in the same way. The AudioConverter import moves to app.common.util.audio.convert.

The preference write becomes PreferenceUtil.putInt(this, "show_mock_price_hint", 1). I need to check that this overload exists with that argument order and writes to the same store that PreferenceUtil.getInt reads. Otherwise the price hint after a mock exam could silently stop showing. The other uses in this file, InputRecordController, RefreshEvent2, VolumeEvent and ParamHolder.currentIndex, appear to keep working as they are.

For tests: posting an app.common.event.ScoreEvent should make this activity enable the next button, set keepRun to false on the running monitor thread, and clear the field. Finishing a mock report should leave PreferenceUtil.getInt returning 1 for "show_mock_price_hint". The sound-check flow should still open the preview dialog with the "_t.wav" path.